Event search can show stale results. A slow query from an earlier search can finish after a newer search has begun and overwrite its results. When loading more results fails, the UI also never hears about the error. Results should always match the latest query, and load-more failures should surface while the events already shown stay on screen.

Both the search and the load-more paths launch a job, wait 500 ms with delay, then switch to Dispatchers.IO and call eventsService.queryEvents. That call is probably blocking and ignores cancellation. So when a newer search cancels the previous Job partway through the request, the old block carries on once the response arrives and posts its data anyway. Calling ensureActive() right after queryEvents returns makes a cancelled coroutine throw before it touches any observable. That is cheaper than trying to make the service itself cancellable. It also covers the case where cancellation happens after the delay has already passed.

The load-more ERROR branch currently does nothing. I'll post response.withNewData(events), so observers see the error status but keep the list that is already accumulated. Tests should check that a superseded query never emits, and that a load-more error emits the error together with the existing events.